In NearbyPeopleFragment, the handlers that take the nearby-people list or the "no nearby people" result run their work in the fragment's lifecycle scope. That work pauses about 500 ms. If the view is destroyed during that pause, the work still continues against the dead view. It should end when the view goes away.

Right now takeNearbyPeopleList and takeNoNearbyPeople launch with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not to its view. TakeNearbyPeopleCoroutine, followed by refreshPrompts, and NoNearbyPeopleTask touch the view and pause for about 500 ms. A view can be destroyed while the fragment lives on, for example when the fragment goes onto the back stack. In that case the coroutine wakes up and writes to stale views. The fix is to launch in viewLifecycleOwner.lifecycleScope, so destroying the view cancels the pending work. I'm adding a short comment to explain the choice.

One edge case: reading viewLifecycleOwner throws if no view exists. These callbacks probably only arrive while the view exists, but the callers still need a look. I'm keeping launchWhenCreated so the gating stays the same. A test should destroy the view partway through the pause and check that refreshPrompts and the view updates never run.